The tariff configuration screen no longer builds against the current time-of-use tariff model. The model type has a new name, and each season now exposes its months and its weekday and weekend slot lists under different property names. The screen's loaded state still refers to the old type and the old season properties, so it has to be brought in line. The rates, months and missing-slot warnings the user sees must stay exactly as they are. In particular, the parts of the day that no rate covers must still appear in the warning on both weekdays and weekends.

The loaded state holds the time-of-use model and, in two places, converts each season into what the screen renders. For every rate it copies the rate number, energy price and the same-slots-on-weekends flag. It turns the weekday and weekend slots into pairs with `run(::toSlotPairs)`. Then it reads `startMonthFrom1To12`, `endMonthFrom1To12`, `weekendMissingSlots` and `weekDaysMissingSlots` off the season. The model's type and those season properties now have different names, so the field type and the reads have to follow.

The plain fix is to keep the screen-side field names (`startMonthFrom1To12`, `weekendMissingSlots` and the rest) and point them at the season's `startMonth`, `endMonth`, `weekendSlots` and `weekdaySlots`. I want to leave the screen-facing shape alone because the missing-slot warning composable still consumes it. The slot names on the season no longer say "missing". I still need to confirm that these lists hold the uncovered parts of the day, which is what TimeSlots.normalize appears to produce. If they do, a short comment at the mapping keeps the next reader from assuming they are the covered slots. I will switch `run` to `let` while I am here. `toSlotPairs` takes its input as an ordinary argument, so `let` reads more plainly.

There are two edge cases. First, the screen field still promises months from 1 to 12, so I need to check that `startMonth` and `endMonth` keep that range and are not zero-based. Second, weekday and weekend must not be crossed: `weekendSlots` goes to the weekend warning and `weekdaySlots` to the weekday warning. Both conversion blocks need the identical change. The mapper and the config view state also move to the renamed type, and the screen imports move to `TariffState.Loaded`. A test should build a loaded state with a season that has known months, rates and uncovered slots. It should assert that the months arrive unchanged and that each slot list lands on the right side. It should also check that the rate slot pairs and the weekend flag are preserved.